Picking an image leaks content-resolver input streams. The bounds-decoding stream is never closed, and a second stream is opened on the image and thrown away unclosed. This holds open file handles per image, and that adds up over repeated picks. Every stream opened on the image should be closed once it has served its purpose.

In FirstActivity, after decoding the bounds, the code reads outWidth and outHeight from dbo. It then calls openInputStream(imageUri) again inside a try that only catches FileNotFoundException, and drops the result. The stream `in` that fed the bounds decode is never closed either. That gives two leaked handles per image. ImageLoader has the same pattern with inputStream and uriImg, so both places need the same fix.

The smallest change keeps the existing try block. It closes `in` when it isn't null, closes the freshly opened stream right away, and widens the catch to IOException, which needs the import. I'd rather not remove the reopen outright until I've checked what later code expects. Closing keeps behaviour otherwise unchanged. A test should feed ImageLoader.loadScaledBitmap a registered content Uri whose streams track close(). It should assert that the decoded pixel is still correct and that no stream is left open.